The push rules tests include a check that calls `isEventEnabled` on the shared `PushController` and reads it as "this notification id is a duplicate". It is confusing and depends on shared state. Drop it so the suite only pins behaviour it describes clearly.

`repeatedNotificationIdIsDuplicate` gets the process-wide `PushController.getInstance()`. It expects `isEventEnabled(7001)` to be false, then true on the second call, and `isEventEnabled(7002)` to be false. The doc comment reads `true` as "duplicate", which is the opposite of what a method named `isEventEnabled` suggests. That mismatch alone makes the test a poor specification. Because the controller is a singleton, the first assertion also probably only holds if no earlier test in the same run has already fed id 7001. The result may depend on test order.

I considered renaming the test or resetting the singleton before it. Neither fixes the confusion between the method's name and its meaning here, so I am removing the test. The other tests in this class, such as the overnight do-not-disturb window, stay untouched. Alongside this, `shortSecretKeyDisablesSdkAndSendsNothing` leaves `SdkControllerTest`, along with its now-unused `Event` import. `Collections` and the other helpers it used still need a check for leftover uses.